Several track-listener callbacks in AMapTrackListener still take meaningless parameters named i and s. Their log lines work, but the names hide what the arguments are. Readers should be able to see at a glance that these are a status code and a message, as in the rest of the plugin.

In AMapTrackListener, onBindServiceCallback, onStopGatherCallback and onStopTrackCallback each take an int and a String called i and s. The only thing each method does is log them as "status:" and "msg:". So the log text already says what the values mean, and the names do not. I want to rename them to status and msg so the signature matches the log line and the SDK's meaning.

This is a pure rename. The log output stays exactly the same, because the strings and the order of concatenation are unchanged. Overriding is not affected, since parameter names play no part in Java method signatures. No caller needs updating. I am doing the same kind of renaming in other files, such as error(errorCode, errorMessage, errorDetails) and the quit() fix. Those changes may touch callers, but this file's change does not. There is no behavior to test beyond the code still compiling. At most, a check could confirm that the logged text is unchanged.